When the art detail dialog opens, a thumbnail that is still loading into the preview can arrive after the real page has been rendered and replace it. The fix for this sits inside the generic image view, which is the wrong place. The dialog should stop that stray load itself, and the dialog test should assert identity cleanly.

Right now OPImageViewS calls Glide.with(getContext()).clear(this) just before setImageDrawable(drawable) in its SVG-loading path. That keeps a pending thumbnail from overwriting the PaintingDrawable. But it ties a general view to Glide and to one caller's loading habits. The thumbnail request is probably started by ArtDetailDialog, so the dialog should own cancelling it. I'll move the clear into the dialog, right before paintView.setSvgData(...), and drop the Glide import from the view. Clearing before setSvgData rather than in a callback means any pending request is cancelled before the page is set, so a late thumbnail can't land on top. Whether any other caller of setSvgData relies on the old clearing still needs a check.

The test in ArtDetailDialogTest already waits in a loop with idle() and then checks that paintView.getDrawable() is paintView.drawable. I'll write that as assertSame, with the expected value first. A failure then reports both objects instead of a bare false. The test should keep pinning down that the page drawable, not the thumbnail, ends up displayed and that animHandler has message 4001 queued.